When the ad web view loads a page inside a window that has a title bar rather than an action bar, the small spinning indicator stays visible after the page has finished loading. It looks as if loading never ends. Once a page reaches full progress, the spinner should go away along with the progress bar.

AdWebChromeClient.onProgressChanged ignores negative progress. For values under 100 it shows the spinner with the current value. At 100 or more it only calls setProgressBarVisibility(false) on the activity. That hides the horizontal progress bar, but the indeterminate spinner, which is a separate window feature, is never turned off. In a title-bar theme the spinner therefore keeps spinning after the load completes. The fix is to also call setProgressBarIndeterminateVisibility(false) in the same branch where the bar is hidden. That is symmetric with how the spinner is turned on below 100, and it touches only the completion path. The doc comment should say that both the bar and the spinner are hidden. The handling of mLoading does not change.

For the test, I build an Activity that has not been created and give it android.R.style.Theme, which has a title bar and no action bar. I attach the web view and look up the window's progress_circular view through the system resource id. I have Robolectric run the successful page-load callbacks, load a URL, idle the main looper, and assert that the spinner's visibility is GONE.